The sticker repository doesn't meet the interface that history-saving callers expect now. They need the repository's I/O coroutine context and a plain way to save a sticker to history without giving extra arguments. Until it conforms, it can't be handed to that newer consumer code.

Right now StickerRepositoryImpl implements StickerRepository and exposes ioContext as an ordinary property. It already has an insertHistorySticker overload that takes an int, the sticker, and an int limit. I'll switch the implemented interface to StickerRepository2. As far as I can tell, that interface declares ioContext, ioCoroutineContext, and a single-argument suspend insertHistorySticker(StickerEntity). So ioContext becomes an override, and ioCoroutineContext just returns ioContext rather than holding a second context.

I'll write the single-argument version as a one-line delegation to the existing overload with 0 and 50, so the save logic isn't duplicated. I still need to check that 0 and 50 match what current callers pass. The override's return type comes from the delegated call, so it has to match what StickerRepository2 declares. Anything that still types this object as StickerRepository also needs a look. A test should confirm the one-argument call behaves like calling the full overload with 0 and 50, and that ioCoroutineContext is the same object as ioContext.